The scan-bill screen's onActivityResult tells results apart by bare numbers: 43 for the batch-number picker and 28 for the serial-number scan. Other bill screens use the same literals for the same pickers. The magic numbers hide what each branch handles and can silently drift from the code that launches the picker. The branches should identify these results by the project's shared named request codes, with behaviour unchanged.

In ScanBillAty.onActivityResult, once resultCode is RESULT_OK, a request code of 43 reads a BaseBlockNoInfo from the "result" extra. That object goes into the row picked earlier through currTable and curPosition, and then notifyTableDataChanged runs. A request code of 28 reads the "sns" list of BillSNModel for the same row. Nothing in the method says what 43 or 28 mean. The launching side is probably elsewhere in the class, so a mismatch would just drop the result with no error.

The core module already has com.telvolia.core.constants.ConstResult. I'll import it and compare against ConstResult.TO_SELECT_SCAN_BLOCK_NO and ConstResult.REQUEST_TO_SELECT_SN. I'm not adding local constants to this activity, because the same codes are repeated across ScanBillActivity, the various BillDetailEdit subclasses and the choose-bill screens. Those screens get the same swap, and stale comments that cite the raw numbers get reworded or removed. Behaviour only holds if these constants equal 43 and 28. I still need to confirm their values and check that the startActivityForResult calls use the same constants. A test should launch each picker, return RESULT_OK, and confirm that the batch and serial branches still update the selected row.